When the VIP detail screen for an expert is recreated, for example after a rotation, it comes back broken. Before recreation it shows the expert's detail tabs, and once her data loads it shows the buy/chat footer and offers WeChat sharing from the menu. After recreation the footer never reappears, the expert data is missing, and tapping share no longer opens the WeChat share dialog. The recreated screen should behave like the first one: it loads the expert again, shows the footer once she arrives, and sharing still works.

In onCreate, everything except the toolbar setup sits inside the savedInstanceState == null check. That covers reading vipInfo from the intent, building the id-only expert, the getCustomerById request whose success callback stores the full customer and makes the footer visible, adding the TabsFragment, and creating the ShareManager with its WeixinShareListener. The guard is only needed for the fragment transaction, because on recreation the FragmentManager restores TabsFragment itself and adding it again would duplicate it. Since the guard covers the rest too, a recreated activity has a null vipInfo and expert, never fetches the customer, keeps the footer hidden, and has no shareManager. The share menu action then has nothing to work with.

My fix is to narrow the guard so it wraps only the beginTransaction().add(...).commit() call. I move the intent read, the placeholder Customer, the fetch and the ShareManager setup above or after it, so they run on every creation. I could instead save vipInfo and expert in onSaveInstanceState, but a new instance still needs to fetch the customer again to show the footer, and the ShareManager has to be rebuilt regardless. The intent survives recreation, so reading it each time is the simplest path. The restored fragment keeps its own arguments, so it does not need the new expert. The comments already say the fetched customer never reaches the fragment's copy anyway.

The test should drive the detail screen, recreate it, and check three things on the new instance: the title is still the expert's name ("韩梅梅"), the vip_detail_footer becomes visible once the fetch finishes, and clicking action_share shows a dialog that contains tvWeixin.